On the shop screen, if I tap 纪念品 and then switch to 十佳商圈 before the souvenirs answer has been handled, the late souvenirs answer can end up in the list meant for top shops. Only the category that is currently selected should ever fill the list, and the top shops should show once their own answer comes. This needs a regression test.

The shop screen fires a request per category tab, and answers wait on the main looper until it runs. Nothing in ShopsTest yet checks what happens when an older answer lands after the user has moved to another tab. Probably the screen's handler writes whatever comes back into the shared XListView. I want a test in ShopsTest that forces exactly that ordering. Stepping the looper is not enough: the souvenirs answer has to be sitting there unhandled. So I need a helper in TestSupport, awaitAnswers, that lets the stub server reply without running the main looper, stopping once it has been quiet for 300 ms or after 10 s at most.

Next, the test holds the Store.class lock, under which the stub server answers. That keeps the top shops answer back while I click 十佳商圈 and idle the main looper. At that point only the stale souvenirs answer can be processed, and the list must show 0 rows. After the lock is released, the test waits for 10 rows and checks that the first item_shijia_title is 连云港特产城. Whether ShopActivity already discards out-of-date answers, or needs a guard keyed to the current tab, still needs a look.